Key input keeps a second, separate record of which key was pressed last and for how long it has been held, alongside the press queue and the per-key state table. This duplicate bookkeeping can drift from the real key state. Held state should come only from the per-key state and presses only from the queue.

Right now the key-press handler pushes the code into keyQueue, as long as keyNum is below the queue length. It also resets keyHoldTime whenever the code differs from lastKey, then stores the code in lastKey. clearKeyCode does nothing except reset keyHoldTime when the released key matches lastKey. That pair tracks only one key at a time, so it cannot describe several keys held together, which keyState (70 entries) already covers through setKeyState. I plan to remove lastKey and keyHoldTime completely rather than patch them to track more keys, since that would only rebuild keyState. clearKeyCode then has no work left, but I keep it as an empty method, documented to say that held state lives in setKeyState and queued presses stay until update consumes them. Callers of clearKeyCode therefore do not need to change.

Before removing the fields, I have to check every place that reads lastKey or keyHoldTime, probably in update or in subclasses. Anything that depends on hold duration, such as auto-repeat or long-press moves, has to move to keyState or to its own counter. A test should confirm three things: a press still arrives through the queue once, a release no longer alters anything, and holding two keys at once is reported correctly by keyState.